The class named DoubleClickPreventer doesn't describe what it really is: a shared, debounced enabled/disabled switch that several streams and screens gate on. It is used well beyond double-click handling, so the name misleads readers. Rename it everywhere to describe its actual behaviour, with no change in behaviour.

The class wraps a BehaviorSubject of booleans. Per its doc, it starts enabled, and pushing false disables clicks until a debounced subscriber pushes true again. newDebouncedRxPublisher filters on that state and flips it off. HomeViewModel2 also builds one directly, with `this, 1`. Since streams that share one instance share the state, what I'm really dealing with is a debounced toggle, not something that only knows about double clicks. I'll rename the type to DebouncedToggle. I'll keep the field names like doubleClickPreventer and doubleClickPrevent as they are, so the change stays a pure type rename and existing injection sites and call sites aren't disturbed.

The class is imported from several different packages (app.common, app.config, common, util, app.checkout), so I need to update every import along with its field type. Anything else referring to the old name, such as Dagger modules or tests, probably needs renaming too, and that still needs a look. Behaviour must not change. A test should confirm the state starts enabled, that a second event is dropped while disabled, and that the state re-enables after the debounce.